The forwarding client is torn down in three places: when the JS interface is removed, when the page sends "disconnect", and before a new stock/market subscription replaces the old one. Each place writes its own slightly different version of removing the client from the queue and cancelling its timeout. I want one consistent teardown used by all three paths, so they cannot drift apart over time.

Right now `onInterfaceRemoved` removes `mForwardRequestClient` from `QueueManagement` behind a null check, and its cleanup continues past that check. The "disconnect" branch, already inside a null check, calls `removeClient` and then `cancelTimeoutTask()`. The resubscribe branch, taken when `stockList` and `marketList` are non-empty and the same size, does a guarded `removeClient` followed by a null-safe `cancelTimeoutTask()` before it builds a new `ForwardRequestClient` with `pageId` 1264 and `frameId` 2201. These are the same operation written three ways. If one path is later changed, for example to clear a field or add logging, the others will probably be missed.

I'll move the existing body of `onInterfaceRemoved` into a private method that takes the current client out of the queue and cancels its timeout. Then all three sites call it, and `onInterfaceRemoved` keeps its `super` call first. I still need to confirm that the existing body really does cancel the timeout, since the helper inherits whatever it does. The helper doesn't null the field. That matters for the resubscribe path, which assigns a new client right away, and it keeps the "disconnect" and interface-removal behaviour as it is. It is safe to call when the client is null. Tests should check that each of the three paths removes the client from the queue and that its timeout no longer fires.